Opening a product from the carousel notification misbehaves on Android 12 and newer: the code still asks the system to close the notification shade in a way those versions no longer allow for apps. Product image loading also keeps full-size bitmap requests around that are never used or released. Both should be fixed.

When a product is opened, closeNotification sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast to collapse the shade. Since Android 12 that broadcast is deprecated and restricted for ordinary apps, so sending it is probably rejected there, and the system already collapses the shade when a notification action launches an activity. So I only send it when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and leave older devices unchanged. Build needs to be imported in this file; that still needs a look. A test should check that the broadcast goes out below S and does not from S upward.

The image loads for the carousel products, and the one whose listener posts the notification, end in submit(). That returns a FutureTarget that nobody keeps, gets or clears, so the loaded resource is held with no owner. What I want is only to warm the disk cache, and in the listener case to get a callback, so preload() fits: it loads, fires the RequestListener, and frees its target itself. Posting still happens only in the listener, on success or on failure.